On the comment screen, a user can tap submit again while the first comment request is still pending, which can send duplicate comments. The submit flow should show that it is busy and block further submits until the server replies. Separately, an expert lookup that succeeds but returns no result should not refresh the expert info view.

Right now the submit handler reads the rating as a float turned into text and takes the content exactly as typed. It then calls `conmment` on the API service right away, with nothing stopping a second tap. I want to call `showLoadingDialog()` just before the request so the modal dialog blocks re-submission. The other option is to disable the submit button and re-enable it later. The dialog is simpler and probably matches how other screens in the base activity signal busy work. Because of that, the dialog has to be dismissed on every way the reply can come back: success, error code and network failure. I still need to check the callback handling for the comment URL, and the failure callback, to make sure each one dismisses it.

In the `/mobi/expert/getExpert` branch, `updateInfo()` runs even when the result is null. That redraws the view from a possibly null `mobiExpertResult`. I'll move the call inside the non-null check, so a null result leaves both the field and the view untouched. Tests should check that a double tap sends one request, that the dialog closes on success and on failure, and that a null expert result does not call `updateInfo`.